Tests that bind DownloadService through the test helper cannot reach the service they bound. The helper builds and creates the service, then discards it. Tests need that handle so they can drive the service's lifecycle or inspect it, for example for new download-service tests.

Today bindDownloadService builds DownloadService through Robolectric, calls create(), keeps only the resulting service instance, and registers its onBind(null) binder with the shadow application for the DownloadService component name. Then the helper returns void, so the caller gets no handle on the service. DownloadManagerTest probably wants to keep the service around in its setUp for the new tests it adds, such as the one about partial files when a server ignores the range.

I'm returning the ServiceController rather than the bare DownloadService. The controller still exposes the instance through get(), and it can also drive later lifecycle steps such as destroy. Binding stays the same: the same component name and the binder from onBind(null). Existing callers that ignore the return value keep compiling. The test should store the controller in a field during setUp. Other callers of the helper probably need no change, but they still need a look.